The picture scroll widget logic still casts `config.photos.photos[index]` to `MultiPhotoListBean` every time it reads the photos or `maxNum`. Nearby code is being cleaned of the same kind of leftover cast. These casts clutter the code and draw compiler warnings. The goal is cleaner code with no change in behaviour.

In `PictureScrollViewLogic`, the bitmap-building path reads `config.photos.photos[index]` three times. Each read goes through `as MultiPhotoListBean`: once for the photos iterator, once for `maxNum`, and once to restart the iterator when it runs out while thumbnails are loading. This is probably because the list is already typed as `MultiPhotoListBean` in `PictureAlbumConfig`, which would make the casts redundant. I should confirm that typing. If it holds, I can drop the casts and access `.photos` and `.maxNum` directly. I can also remove the `MultiPhotoListBean` import, since nothing else in this file uses it. I am not adding a local variable or changing any control flow. The empty-iterator fallback to `createDefaultBitmap` and the iterator reset inside the loop stay as they are.

There is one risk. If the element type is a supertype after all, removing the casts will not compile, so the build will show it right away. At runtime nothing changes, because a redundant cast does nothing. The other files carry the same kind of cleanup (`CustomizeQuickBean`, `ExecEntity`, `Int`), and I am keeping this file consistent with them. No new test is needed. A check that the widget bitmaps still cycle through the configured photos is enough.